Every fragment's initViews is cluttered with explicit casts on each view lookup, such as (TextView) findView(...) and (MyViewFlipper) findView(...). This noise is repeated across the timeline, plan, todo and target fragments. Lookups should read cleanly, with the field's declared type deciding the view type.

Right now each fragment calls findView on BaseLazyFragment and casts the result by hand: TimeLine, ImageView, TextView, MyViewFlipper, FlippingImageView, RecyclerView, Toolbar, TopTimeLine. The casts are there because findView probably returns a plain View. The fix is to make findView generic in the base fragment, so the return type is inferred from the assignment target. Then I can drop every cast in NewTimeLineFragment, TimeLineFragment, PlanFragment, RealTodoFragment and TodoTargetFragment. A typed wrapper per view class would be far more code for no gain.

The behaviour does not change. A wrong ID or type still fails with a ClassCastException at the assignment, as it does now. Plain-View uses stay valid, such as the currentDayLayout assignment and the findView argument passed to SystemBarsHelper.applyStatusBarPadding. Other callers of findView still need a check, and redundant casts left in them will likely earn lint warnings. Compiling the whole project is the real test. It should also be verified that each fragment still wires up its click listeners and flippers as before.